The earnings calculator dialog has to recompute the platform commission, the 委托方 fee and the total (合手价) from the suggested price (建议车款). The helper that does this sits private in its own file, so the dialog cannot reach it. It also goes through small per-state getters and setters when it could read and write the Compose state values directly. Make it usable from the dialog with its behaviour unchanged.

Today `updateCommissionAndTotal` is a private inline extension on `PhaseSaleAuctionV3ViewModel`. It reads the suggested price through `getJyCarPrice()` and passes that value to `getCommission` and `getWTFMoney`. It shows both results through `removePoint()` via `setYjPrice` and `setWtfPrice`. For the total it stores the raw doubles plus `mManagerCost` via `setTotalPrice`. The dialog now wants to call it from a wrapper that reacts to the suggested price, so I need to drop `private`. Keeping it inline is fine once it is public, as long as everything it touches is public too. I still need to check that `getCommission`, `getWTFMoney` and `mManagerCost` are visible from outside.

`calculateJyCarPrice` is moving to plain `doubleValue` reads and writes. I'll do the same here and use `.value` for the two string states, which makes the little accessor wrappers unnecessary. If nothing else calls those wrappers, they can probably go. The arithmetic must not change. The total keeps unrounded commission and fee, while the display strings stay rounded. A test should pin that down, and it should also cover a zero suggested price, where the total comes out as just `mManagerCost` plus whatever `getCommission` and `getWTFMoney` give for zero.